Header bars in the generated data-binding classes are typed as one concrete binding, `HeaderBarBinding`. That blocks any other header layout that shares the same status/header role. Bindings such as the prescription summary should accept any status-style header. Icon and title should still be set the same way, and the header should still be linked back to its containing binding.

At the moment `PrescriptionSummaryBinding` declares `headerBar` as `HeaderBarBinding`. Its constructor casts `bindings[9]` to that type and, when the result is non-null, sets `mContainingBinding` to itself. The cast pins the include to one concrete class. If the layout supplies a different header binding, the cast probably fails. I want the field and the cast to use the common base, `StatusBindingBase`. The null check and the `mContainingBinding` back-link stay as they are. I'm widening to the base rather than adding a second field or a runtime type switch, because every caller only needs the shared surface: the containing-binding link, `setShowIcon`, and the icon and title adapters.

This has to be consistent across the project. `SummaryScreenBinding`'s super call, `FormBindingBase`'s field and constructor, `PracownikListBinding`, and `IpomDetailsBinding`'s constructor cast and `onFieldChange` cast all move to the base type. Their icon and title calls move from `HeaderIcons` and `HeaderTitles` to `HeaderAdapters`, which must accept the base type. The superclasses that receive the header probably need the same change; that still needs a look. A test should inflate this layout and check two things: `headerBar` is non-null, and its `mContainingBinding` points back at this binding.